The quiz batch settings screen, along with the detailed analysis and quiz publish screens, no longer resolves its toolbar views now that the toolbar comes from a shared quiz toolbar layout. The batch settings screen also needs to read organisation batches the way the view model now exposes them. These screens should build and behave as before.

QuizBatchSettingsActivity gets its views through Kotlin synthetics imported only from activity_quiz_batch_settings. The toolbar views probably now live in the included toolbar_quiz layout, so their synthetic properties are not found without that layout's import. I add the toolbar_quiz synthetic import here. That is simpler than moving the ids back into each screen's layout or switching this screen to findViewById. The same import goes into DetailedAnalysisActivity and the publish activity, and the publish one also needs its own activity_quiz_publish import. One thing still needs a look: if an id exists in both the activity layout and toolbar_quiz, the two imports clash and the reference is ambiguous.

The activity observes batchViewModel.orgBatches directly. I switch it to the getOrgBatches() accessor, probably so the mutable LiveData can stay private. The observer body stays the same. It clears originalBatches, replaces it, and builds duplicateBatches as a separate copy. A test should check that the toolbar views are wired up. It should also check that each emission replaces both lists and that picking batches leaves originalBatches intact.